The midnight scheduling check no longer compiles. It refers to unique work names on the clearing, run-at-midnight and midnight periodic work classes in a form those classes no longer expose. It should look the names up the way the classes now provide them, so the app builds and still finds already-scheduled work.

ensureMidnightWorkScheduled builds a list of three unique work names. It then asks WorkManager, through WorkQuery.Builder.fromUniqueWorkNames, whether any work with those names is running, scheduled or blocked. It reads ClearingPeriodicWork.UNIQUE_WORK_NAME, RunAtMidnightWork.WORK_NAME and MidnightPeriodicWork.UNIQUE_WORK_NAME as static constants. Those work classes now publish their names differently. MidnightPeriodicWork is Kotlin, and Java reaches it through its Companion. So these references break, much as the call into MidnightPeriodicWork.Companion in RunAtMidnightWork did.

I will switch to ClearingPeriodicWork.uniqueWorkName, RunAtMidnightWork.uniqueWorkName and MidnightPeriodicWork.Companion.getUniqueWorkName(). The rest of the query and its state filter stay as they are. Getting it to compile is not enough: each accessor must return the exact string that the matching class passes to enqueueUniquePeriodicWork or cancelUniqueWork. If they differ, the query finds nothing and the midnight work is scheduled again. I still need to confirm that for the two Java classes. A test should enqueue each work under its real name and check that the scheduler sees it as already scheduled.